The check for whether one of the app's own services (the zombie service or the roar service) is running currently sits as a static helper in the shared device utilities class, and every screen reaches into that class for it. That utilities class should only keep preferences, notification and inset helpers, so the running-service lookup needs to move out of it and into the activities that use it. Main screen, set-up, notification and roar screens must keep behaving exactly as they do now: same start/stop button text, same stop-and-restart of the zombie service around picking a photo.

Right now MainActivity calls DeviceUtils.isServiceRunning(this, ZombieService.class) in three places. When the user starts Zombie on Photo, it records serviceWasRunning and stops the service if it was on. After the image picker is launched, and again in a later handler, it restarts the service when it was running before and is not running now. The static helper gets the ActivityManager from the passed context, walks getRunningServices(Integer.MAX_VALUE), and compares each entry's class name with the fully qualified name of the requested class.

To take this out of DeviceUtils, I give MainActivity its own private isServiceRunning(Class<?>). Because an Activity is already a Context, it can call getSystemService(Context.ACTIVITY_SERVICE) directly, and the context parameter goes away. That means importing ActivityManager and Context and dropping the DeviceUtils import here. The code suggests two other routes: keep the static helper, or put one copy in a shared base activity. The aim is to empty DeviceUtils of this method, and these activities don't share a common app base class, so a small private copy in each caller is the most direct option. The matching logic stays the same, by class name, so results should match today's. That includes the limit that getRunningServices only reports the app's own services on newer platforms, which is fine because only this app's services are ever looked up.

The same private method goes into SetUpZombieActivity, ZombiePrankNotificationActivity and ZombieRoarActivity. DeviceUtils then loses both the method and its ActivityManager import. Before deleting it I still need to search for any other callers. A test should check that the start/stop labels reflect the real service state on each screen. It should also confirm that MainActivity's photo flow stops a running ZombieService and starts it again afterwards, without starting it when it was off at the beginning.